Several middleware files still import BaseMiddleware, MiddlewareDependency and StringsProvider from the placeholder `unnamed` package. These types have real homes in the project's MVI and base-util packages. The imports should point to those real declarations so the middlewares resolve against the shared definitions and compile consistently.

This Kotlin file imports BaseMiddleware, MiddlewareDependency and StringsProvider from `unnamed`. Other middlewares in the codebase (the shops list, size selection, settlement, city change and cart ones) are being moved to `ru.obvivel.app.lib_mvi_impls.ui.middleware.BaseMiddleware`, `BaseMiddlewareDependency` in the same package, and `ru.obvivel.app.base.util.StringsProvider`. If this file keeps the placeholders, it will not match the shared base class those siblings extend. The dependency type it passes to the superclass would not match either.

The Java files rename the parameter type to BaseMiddlewareDependency. Here I use a Kotlin import alias, `BaseMiddlewareDependency as MiddlewareDependency`, so the rest of the file keeps compiling without touching every usage site. The remaining `unnamed` imports, such as NavigationMiddleware and CityInteractor, stay as they are. A compile check is the main test: the middleware should still construct and extend the real BaseMiddleware. I should also look for any other `unnamed.MiddlewareDependency` usages left in the project.